WatchShowClickListener checks its dialog reference for null through com.google.android.gms.internal.ads.o12.i. That helper has an unclear name and lives inside an unrelated ads library. The same check should go through the standard Kotlin intrinsic, matching the other listeners and classes being moved off these helpers, so the code no longer depends on that package.

Right now onClick takes this.dialog, passes it to o12.i with the label "this$0", and then sets the button type to WATCH_CURRENT_SHOW on the dialog. The only thing tying this class to the gms ads package is that one call. Its name says nothing, and the same pattern appears across many files: SubscribeConflictDialog's focus listeners, the subtitle and language listeners, ApplicationDao, GlobalConfig (which uses yg0.f). The same job is being handed to kotlin.jvm.internal.Intrinsics there, so I do the same here. That means swapping the import and calling Intrinsics.checkNotNullParameter(dialog, "this$0").

The other calls keep their Kotlin counterparts: o12.h goes to checkNotNullExpressionValue and yg0.f to checkNotNullParameter. The only call here is o12.i, so one replacement is enough. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a non-null dialog ends up with the WATCH_CURRENT_SHOW button type, and that a null dialog fails at the check before setBtnType is called.